The start-up walkthrough already prints what each Guandu feature does, ending with the security-server lookups, but it never touches the web client with a cache. Nobody running it can see a page loaded through that client. It should also show the page getting the interception script, scripts and style sheets being cached or revalidated, and form and ajax POST bodies reaching the server. Redirects should be followed, and requests to other hosts should be left to the system. The walkthrough should finish by printing what the server actually received, so the output shows whether the cache spared any requests.

Right now the method ends after asking TaiJiDunManager for the security server of localhost and of a name that doesn't resolve, printing each result through lua. I want a last section that drives GuanduWebViewClient against a real HTTP server. I will create a WebView on the existing activity and call shouldInterceptRequest directly with requests built by Host.webRequest, then read each response with Host.body. I call it directly because a WebView under this runner probably never loads anything, so waiting for it to fetch is not an option.

The page URLs use a link-local host. Rather than teach the client a special address, I start a small loopback site and point the JVM's http proxy properties at it with useAsProxy. That way the client's requests go out unchanged and the host is only a name inside them. stop() clears those properties and shuts the server down. This section is last, so nothing after it sees the proxy, but I still stop the site.

What to print: whether the page came back with window.interception in it, plus its length. Then app.js and style.css fetched twice each, so the log can show the script served from cache and the style sheet revalidated with its ETag. For the POSTs, I fetch the "interception" object through shadowOf(web).getJavascriptInterface and call formSubmit or ajaxSend before the matching POST, just as the page script would, since shouldInterceptRequest can't see a body. I also fetch old.js to show a redirect, and a 127.0.0.1 URL that should come back null. The last line prints site.log. I need to check that shadowOf and WebView are already imported here. The only new imports are the two Guandu classes.

The exact behaviour belongs in a Robolectric test in the library's package, not in printouts. It should cover the head injection, one GET per cached script, If-None-Match "v1" on revalidation, and a refetch without the header once the cache file is deleted. It should also check that the form sends user=ann, the ajax body is echoed, and the redirect is followed to app.js.